Several places in the codebase compare values through small helpers with unclear names, such as c11.b and t01.b, to get null-tolerant equality. A reader can't tell what these calls do. Use the standard Kotlin null-safe equality helper instead so the comparisons read clearly and consistently.

In BreweryCategories.categoryFor, the entry's type is checked against "brewery" and "winery" through c11.b. Other classes do the same kind of check through t01.b, including InsetsDelegate, TextHistory, NodeSpec, ShapeNodeElement, MapEntryUtils and TimerNotifier. The names say nothing, and there are two different helpers for what is probably one operation: an equality check where either side may be null. I will route every such call through Intrinsics.areEqual from kotlin.jvm.internal. That keeps the null-tolerant, equals-based meaning and reads clearly anywhere. Writing Objects.equals inline would also work, but using Intrinsics everywhere keeps one idiom across the Kotlin-interop code.

Each file needs the import. Before the swap I still have to confirm that c11.b and t01.b really behave as null-safe equals, since a different contract there would change behaviour. Remaining call sites in other files need the same treatment. A test should check that categoryFor returns "Breweries", "Wineries", or null, including when type is null.